The navigation drawer code in the root activity, and handlers in other screens such as the measurements screen, cast the `activity` reference to `Activity` every time they start a screen, show a dialog or check whether the user is already on the home screen. These casts add noise, hide the real type of the reference and make each new drawer entry harder to read. The code should use `activity` directly wherever an `Activity` is expected, with navigation, mode switching and dialogs behaving exactly as they do now.

Each drawer entry in `RootActivity` wraps a `leave(...)` runnable that sets the app mode and then starts the target screen through the generated builder, such as `HomeActivity_.intent(...)`, `ProjectsActivity_.intent(...)`, `SyncActivity_.intent(...)` or `HelpActivity_.intent(...)`, each time passing `(Activity) activity`. The HOME case also casts before its `instanceof HomeActivity_` check, which decides whether to only close the drawer or leave for the home screen. `MeasurementsActivity` does the same cast when it calls `app.dialog` after a failed delete. Before I drop the casts I need to confirm that `activity` is declared as `Activity` or a subclass of it. If it is, every cast is a no-op. If it is not, the declaration has to be narrowed first, and every assignment to it has to be checked.

The casts go, and so does the import that exists only for them. I am not adding a typed helper or a local variable in each case, because that would only move the noise around. The `instanceof HomeActivity_` check keeps working without the cast. With a properly typed reference it compiles the same way and still picks between closing the drawer and leaving. The order inside each runnable, setting the mode before calling `start()`, stays as it is, so target screens still read the new mode when they build their views.

Other subclasses of `RootActivity`, and any class using the same `activity` reference, probably contain the same casts. I will search for `(Activity) activity` and `(Activity)activity` and remove them consistently, dropping `android.app.Activity` imports that become unused. No behaviour changes, so a compile plus a quick check of each drawer entry is enough. Choosing HOME on the home screen should only close the drawer, each other entry should start its screen with the matching mode, and the delete-failure dialog in measurements should still appear.